The chat presenter (ImPresenter) needs more shared state from ImChatViewModel than it exposes today. It needs the open chat's id, the draft's name, a way to ask the message list to scroll to its end, and a way to read the screen's arguments on demand. Without these, the presenter cannot mark the open conversation, key its messages, name the draft or keep the list scrolled.

Today initArguments pulls CHANNEL_ID, NEW_CHANNEL_ID, ENTITY_ID, ACCOUNT_ID and LIST_TYPE from the bundle. Nothing records which chat is open under a name the presenter can use for the open-conversation mark and the message keys. I will add a nullable chatId field and set it from entityId right where initArguments reads ENTITY_ID, so the two cannot drift apart. I am not deriving it elsewhere, because entityId is the id the rest of the screen already treats as the chat. initArguments is not public to the presenter, so I will expose loadArguments(bundle), which simply delegates to it. The presenter can then read the arguments lazily when they have not been read yet.

I also need a nullable draftName field, meant to take the first non-blank name given once the view exists. That rule lives in the presenter, so it still needs a look there. I will add scrollEvents as a MutableStateFlow(false) for scroll requests. Because a StateFlow does not re-emit an equal value, setting it to true twice in a row emits only once, so whoever consumes it probably has to reset it to false. The new fields get @JvmField because the presenter is Java. A test should check that chatId equals ENTITY_ID after loadArguments, and that it is "" when that key is absent.